When the UnionPay payment screen (YinlianWebView) reaches the flow page and the server reports that the order is paid, the app tries to open the WeChat SDK factory class as if it were an activity. It never lands anywhere useful. A paid order should lead the user to that order's detail screen, marked as a WeChat-origin visit, and the app should remember which order it was. Add a test to the web views suite that covers the paid path.

In YinlianWebView, the flow page asks for the pay status. If the status is "1", the code builds an Intent aimed at WXAPIFactory, which is a factory class from the Tencent SDK and not a screen. The unpaid branch already works: it toasts "支付失败" and finishes. The paid branch is what's broken. I'll point that intent at OldOrderDetailAct, set MyApp.orderid to the current order_id, and add the "iswx" extra set to true, which is probably how the detail screen knows where the user came from. The WXAPIFactory import is no longer used anywhere in the file, so it goes. Setting the global orderid before startActivity matters, because the detail screen probably reads it instead of an extra.

The existing test covers only the unpaid order "1". I'll extend it rather than write a separate test, because the fake server is already running there. I'll copy order 1's row in the fake server's "orders" table, give the copy order_id "93" and pay_status "1", then open a second YinlianWebView for 93 and fire onPageStarted with the liucheng flow URL. Using a distinct id makes sure orderid really comes from this screen and is not left over from the first one. I capture the server from Server.get() so I can insert the row.

The test waits for a cumulative two replies. It then checks that the next started activity is OldOrderDetailAct, that the iswx extra is true, and that MyApp.orderid equals "93".